The mask-building code in CircleImageView uses generic local names (localBitmap, localCanvas, localPaint) that say nothing about their purpose. They should read clearly as the circular mask, matching the naming cleanup in the neighbouring listeners and views, with behaviour left exactly as it is.

In the branch that builds the mask, the code creates an ARGB_8888 bitmap sized to getWidth() and getHeight(), wraps it in a Canvas, and draws an anti-aliased white oval filling the whole rectangle. The result goes into maskBitmap, and then srcRect is set to the view bounds. The locals carry a "local" prefix that only says they are locals. A reader has to follow them down to the maskBitmap assignment to learn they are the mask. The listener and view classes touched alongside it are getting the same kind of rename, from param/local names to descriptive ones.

I'm naming them mask, maskCanvas and maskPaint so they line up with the maskBitmap field. I'm not assigning to maskBitmap directly, because that would change the order of the steps. The pure rename keeps every call, argument and the colour string the same, so the drawing cannot change. There is no new logic to test. The check is that it compiles and the circular crop looks the same.